Screens import the telegram networking classes (TelegramCallback, TelegramEvent, TelegramResponse), RequestBuilder and ThemeColors from a scatter of inconsistent core packages. They should all use one agreed location under com.drateto, so the code builds against one home for these types and stays easy to maintain.

This file pulls TelegramCallback, TelegramEvent and TelegramResponse from core.common.network, RequestBuilder from core.common.telegram.query, and ThemeColors from core.common.ui.style.theme. Sibling screens reach for the same type names through entirely different paths: lib.core, app.core, shared.core, core.client and several core.common variants. That points to the classes now living in one place. They are probably under com.drateto.network, com.drateto.telegram.request and com.drateto.skin.theme.color. The stale paths probably fail to resolve, or at least leave the code base split. Only the import lines need to move. The simple class names stay the same, so nothing in the class body changes.

I'm not adding aliases or wrapper classes in the old packages, because every other file is moving to the same targets. One edge to watch: some siblings also import PushManager or UserSession from core.common.network. Those need their own check per file, though this one doesn't use either. The real test is that the module compiles. Beyond that, I want a quick run of one request callback and one themed color lookup to confirm the relocated types behave as before.